Playback tests override the shared test host's media-length setup with their own copy, because the host's version asks the data source for its toString, which does not include the path. Streams are supposed to be endless and files three seconds long. The tests should use a single correct definition, kept in the host, and not a per-test patch.

Right now PlaybackTest.setUp installs its own ShadowMediaPlayer media info provider. It reads the private "dataSource" field through ReflectionHelpers, because DataSource has no toString. That quietly replaces the provider AndroidHost set up, which relies on source.toString().contains("stream"). On a DataSource without a toString this probably never matches, so in the host's version streams would come out as three-second files. The real fix belongs in AndroidHost: its provider should read the field itself. Once it does, the override in the test is redundant and I drop it, along with the now-unused ReflectionHelpers import, and leave setUp to just fetch the service.

There is a second piece in the host. runFor sleeps in real time, but the shadow player runs on the main looper's clock, so durations like the three-second file probably never elapse during a wait. I make runFor also idle the main looper by the same 20 ms step it sleeps each pass. Tests should still cover both sides: a stream keeps playing across a long wait, and a file finishes within a few seconds.